The file browser's list adapter loads its folder and file-type icons, plus jpg and png thumbnails, through the project's own `imaging` and `icons` request classes. We want it to use a standard, widely used third-party image loading library instead, so we stop depending on in-house loader code in this screen.

What the user sees must not change:
- the same icon for each folder name and file extension;
- the same selected-item icon;
- the same loading placeholder and the same folder fallback on error;
- the same 200×200 sizing everywhere the adapter applies it today.

Today the bind logic is a long chain of branches. If `selectVal` is "1", it shows the selected drawable. Otherwise it checks `item.type` for "Folder" and then `item.name` for a few special folders. For files, it matches `item.extension` case-insensitively against a list of known types. Most branches build a request with `IconRequests.create(resource, R.drawable.progress_animation, R.drawable.folder)`, call `request.options.resize(200, 200)`, and then `into(holder.icon, null)`. The jpg and png branches instead load the file at `item.path` through `ImageLoader.get().load(file)` and set the placeholder and error separately. The png branch resizes and the jpg branch does not. That asymmetry is existing behaviour, and I keep it rather than quietly changing how jpg thumbnails are sized.

The need is to move off the custom loader. Picasso's `RequestCreator` maps almost one-to-one onto what the current request does:
- `load(int)` takes a drawable resource and `load(File)` takes a file;
- `placeholder` and `error` take resource ids;
- `resize(200, 200)` replaces the nested `options.resize`;
- `into(ImageView, Callback)` accepts a null callback, matching the current `into(holder.icon, null)` calls.

So most branches become `Picasso.get().load(...).placeholder(...).error(...)`, followed by the resize and `into` calls. The imports for `IconRequests`, `ImageLoader` and `ImageRequest` go away.

The repetition in this method suggests an alternative: a helper that takes a drawable id, or a map from extension to drawable. That would shrink the method a lot. I am deliberately not doing it now. Keeping the swap mechanical makes it easy to confirm that every branch still maps to the same drawable, placeholder and error image, and a restructuring can follow on its own. I also leave the redundant inner `item.type.equalsIgnoreCase("Folder")` check and the final "Document" check as they are.

Edge cases:
- The null preconditions noted in the comments still hold. `selectVal`, `item.type`, `item.name` and `item.extension` must be non-null, because `equalsIgnoreCase` is called on them directly.
- `item.path` must point to a real file for jpg and png. If it does not, Picasso shows the folder error drawable, which is the fallback intended here.
- `progress_animation` is probably an animated drawable. I still need to check that Picasso animates it as a placeholder the way the old loader did.
- I need to check whether the old `options.resize` preserved aspect ratio. A bare `resize(200, 200)` in Picasso with no `centerCrop` or `centerInside` stretches the image, which matters mainly for png thumbnails.
- `Picasso.get()` relies on the library's automatic initialisation, so the dependency version has to be one that provides `get()`.

Other changes:
- The build configuration needs the Picasso dependency.
- I need to search the rest of the project for remaining users of `IconRequests`, `ImageLoader` and `ImageRequest`. Only once none are left should those packages be removed; otherwise they stay for now.
- Recycled view holders could show a stale image if a request is still in flight. Picasso cancels the previous request on the same `ImageView` when `into` is called again, which should cover that.

A test should pin down the observable mapping:
- a folder named "Music" in any case gets `folder_music`;
- "obviVex" and "obviVex Pro" both get `folder_obvivex`;
- an unlisted folder name gets the plain folder drawable;
- a selected item gets `selected` regardless of its type;
- each listed extension other than jpg and png gets its own drawable, case-insensitively;
- an unlisted extension on a "Document" item gets the generic document icon.

For jpg and png, a test with a real file and a missing file should show the folder error image for the missing file. It should also confirm that png requests are resized and jpg requests are not.